The logging helper's info-level method is called `i`. That terse name says almost nothing at the call site, and it is easy to mix up with other one-letter methods. It shows up in many light-effect classes: keyboard, panel, global mask, waves scan, icon and inner-bubble effects, plus the mesh warping data parser and the sensor angle animator. Callers should instead use the helper's descriptive info-logging name, which is `logInfo`, so that log statements read clearly. Every existing info log must keep its tag and message, so log output stays the same.

Today every info-level log in the effect classes goes through `LogTools.i(tag, message)`. In the keyboard surface effect this happens in several places. One is the setup path, which logs the scan and input-box particle flags and then "addScanParticleEmitter" or "addInputBoxParticleEmitter" when those emitters are built. Another is the 3001 request-scene branch, which logs "setTargetAlpha: 0.8" under the "BaseSurfaceLightEffect" tag. The rest are `startAnimation`, the reset-scan-particle branch and the size-change path that logs `mIsExpandKeyboardView` and `keyboardSurfaceType`. The keyboard class calls the helper through a long fully qualified package path. It is unclear why that path looks the way it does, but I leave it alone, because I only want the method name to change here.

The need is readability and consistency. A bare `i` is easy to misread and hard to search for. `logInfo` says what it does. Since the helper's info method is being renamed, every caller has to move at the same time, or the build breaks.

I could keep `i` as a deprecated alias that forwards to `logInfo` and migrate callers slowly. But the call sites are few and mechanical, and an alias would leave two spellings in use indefinitely. I prefer to update them all in one pass. I keep every tag and message argument byte-for-byte. That includes the odd case in the keyboard class that logs with the "BaseSurfaceLightEffect" tag rather than its own `TAG`, because changing log output is not the aim.

The edge cases are about keeping behaviour identical. Some calls sit behind conditions, such as `SensorAngleUtils.logDebug` in the sensor animator and the `duration > 1L` warning in the mesh warping parser. Those conditions must stay exactly as they are. Message construction also stays as it is. That covers string concatenation, StringBuilder chains, and the `StringLogHelper.k(...)` call in the inner-bubble effect, so arguments are evaluated in the same order and only when they were before. I change no argument expressions, only the method name.

Beyond the keyboard class, the same swap applies to the panel, global mask, waves bound and no-bound scan, icon and inner-bubble effects, `MeshWarpingData` and `SensorAngleAnimator`. The logging helper itself also has to expose `logInfo` in place of `i`, and I still need to grep the whole project for any leftover `LogTools.i(` calls. The keyboard class's fully qualified reference probably resolves to the same helper, but I should check that it points at the class that now has `logInfo`.

For testing, compiling is the main guard, because any missed caller will fail to build. Beyond that, a test should pin down that output is unchanged. With a captured logger, starting animation 4001 on the keyboard effect should still emit "[startAnimation] animationId:4001" under the keyboard tag. The reset-scan-particle path should still emit "[resetScanParticle]", and the 3001 scene should still log "setTargetAlpha: 0.8" under the "BaseSurfaceLightEffect" tag.